In the guest list adapter, the variable that holds the avatar image view is called `eventType`. That name is misleading: it suggests an event category, not the guest's avatar. Naming it after what it holds would make the row-binding code easier to read and maintain. There should be no change in behaviour.

In `GuestAdapter`'s row binding, the view looked up by `R.id.avatarIV` is stored in a local called `eventType`. It is then passed to `ImageManager.loadRoundedImage` when `avatarUrl` is non-empty and to `Glide.clear` when it is empty. Nothing about it relates to event types, so the name probably comes from copying code out of another adapter. I am renaming it to `avatarIV` so it matches the view id and the sibling names `nameTV`, `onlineTV` and `dateTV`. Adding a view holder would also touch these lookups, but that is a larger change and falls outside a naming cleanup.

The local has only three uses: the lookup, the load call and the clear call. All three change together, and the cast, the control flow and the empty-URL path stay exactly as they are. I am doing the same kind of tidy-up in the posts adapter, where the repost name view and the nested holder get descriptive names. Since behaviour is unchanged, a test only needs to confirm that the avatar still loads when the URL is set and is cleared when it is empty.